Several classes use terse or misleading local and parameter names, such as `t`, `s`, `d`, `md5`, `throwSQL` and `homeV2`, and some code has redundant conversions. This makes the code harder to read and maintain. The wanted outcome is clearer names and simpler expressions, with no change in behaviour.

In ImportingDialog there are two small readability problems. The cancel callback builds its toast with `String.valueOf(cancelResult)`, and string concatenation already converts the value to text. The `setTitle` parameter is called `t`, which says nothing. I can drop the `String.valueOf` call and rename the parameter to `text`. Concatenation handles a null `cancelResult` the same way `String.valueOf` does, so the toast text is unchanged. The `title != null` guard must stay, because `title` is null until `onDialogCreate` runs.

This belongs to a wider naming cleanup that touches similar spots elsewhere, and each of those must also keep its behaviour. In UserInfo, `md5` is not a hash at all, so `encrypted` fits better. DataBaseHelper's `throwSQL` becomes `currentSql`, and its comment has to be updated to match; I also need to confirm that the plain `SQLException` still resolves to android.database.SQLException there. UserInfosAdapter's photo check could use `MediaInfo.IMAGE`, but only if that constant equals 1, which still needs a look. No new test is needed. Existing behaviour, such as the toast text and the title guard, should stay pinned.